HotRequirementWebViewActivity still declares a Session field, mSesson, and imports Session for it, though the activity appears not to need it. The activity should carry no leftover session state it never uses, so the class is easier to read and free of unused-code warnings.

The activity declares a private field mSesson of type Session next to its bound views, and the only reason com.quanero.duiduigo.network.Session is imported is that field. I believe nothing in the class assigns or reads it, so it is dead weight that makes readers wonder whether session handling happens here. Before deleting anything I still need to search the class body, including the JavaScript bridge and payment callbacks, for any use of mSesson or Session. If a use turns up, the field stays.

If the search is clean, I remove the field and the import together. Leaving the import would only trade one unused-code warning for another. No other file changes, and runtime behaviour stays the same because the field is private. There is no real test to write. The check is that the project still compiles and that opening a page through showH5 behaves as before.